The send-statistics job (SMS, VMS, FMS and MMS) sometimes fails on the per-message update that follows the statistics work for a message and subjob. Today that failure is only logged. The update is never tried again, so a passing glitch leaves that message unmarked. The row is also still counted as processed, so the reported count is higher than what was really done. Each of the four send types should give a failed update a second chance. A message whose update still fails should not be counted as processed.

In each of the four stat routines (statSmsSend, statVmsSend, statFmsSend, statMmsSend), the loop over messages runs hpstmtUR.executeUpdate() inside a try. If it throws, the catch logs the msgId/subjobId pair through LgUtil.sslogger() and the loop goes on. Nothing retries the update, and nothing adjusts rowCnt. That count probably goes up for every row handled, so the job reports success for rows whose update never landed. Often the failure is likely transient (a lock or timeout), and one more attempt would fix it.

My plan is to keep the existing error log, then, inside the same catch, bind parameter 1 to msgId as Types.BIGINT and parameter 2 to subjobId as Types.INTEGER again and run executeUpdate once more. If that second try also throws, I decrement rowCnt so the total counts only rows whose update succeeded. I re-bind both parameters explicitly rather than trust whatever the statement still holds after a failed execution, because some drivers clear or leave parameters in a strange state. A retry loop or a shared helper would be tidier. But these four methods are already near copies of each other, so one inline second attempt in each keeps them parallel and the change small. The second failure goes unlogged. Since the first error is already in the log, I accept that, but it is worth keeping in mind. I also need to check that java.sql.Types is imported in this class, and that the update statement really takes exactly these two parameters in this order for all four types.

A test should make executeUpdate throw once and then succeed, and check that rowCnt is unchanged and one error is logged. With both calls failing, rowCnt should drop by exactly one. On the second attempt the parameters should be msgId and subjobId. Each of the four send types needs this coverage.